In the favourite stop widget's update code, two local variable names give no hint of what they hold. One is an intent that opens the departures screen, and the other is the combined "stops + lines" summary text for a group. This makes the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

When the widget is set up, `FavouriteStopWidget` builds an Intent for `DeparturesActivity` and stores it in a local called `balloon`. It stacks that intent after the main-activity `homeIntent` with `TaskStackBuilder` and uses the resulting PendingIntent as the template for `widget_departure_list`. The name `balloon` says nothing about the intent, which simply opens departures. In the group branch, the text built from `station_stops` with the station count plus `station_lines_all` goes into `value2`, which is just as opaque. I'll rename them to `departuresIntent` and `stopsLinesText`. The second name matches the `widget_departure_stops_lines` view it fills.

This is a rename of locals only, so I won't touch the intent target, the task-stack order, the PendingIntent flags or the string composition. Each variable is used only within its own block. I still need to check that every use in those blocks gets the new name and that neither new name clashes with another local in the same scope. Nothing outside the method can depend on these names. A test would only need to confirm that the widget still opens departures with home on the back stack and still shows the same stops/lines text for groups. The existing behaviour, if covered, should pass unchanged.